When the user picks a family from a font row in the font picker, nothing happens. The choice is not recorded as recent, and the session's live font preview never ends on the chosen family. Picking a font should record it as recent, end the preview on it, and then run the row's action, so the selection sticks.

DismissFontAction holds the context, session, action and dismiss state for a font row's dismiss (kinds 0 and 1). Its invoke takes the picked family as its argument but does nothing with it except return Unit, so a pick is silently dropped. The work belongs in a shared helper. FontPreviews.endPreview takes the Android context, the EditorState session, the el1 action, the dh2 dismiss state and the family string, records the family as recent, ends the preview and then runs the action. Delegating to it keeps this lambda a thin forwarder, matching how the neighbouring actions now hand off to ActionRunner4, ToolActionTask, EffectAction, DeleteAction or StateAction instead of carrying their own logic.

The fields are plain Object, so each needs a cast. A wrong type at a call site would fail at invoke time. I should check that both kinds construct this with those types, and that the argument is always a String; a null family probably needs a look inside endPreview. I also update the class doc to describe the behaviour. A test should pin down that invoking with a family name adds it to recents, ends the preview on that family, and runs the action afterwards.